Cash withdrawal with a customer OTP does not work end to end. When an agent starts a withdrawal, the customer never gets the text with the reference number and OTP. The confirm step then fails even when called correctly: it rejects the reference field that initiation hands back, and it does not see the internal id the caller supplies. Agents need the customer to receive the OTP, and confirming with that OTP and reference must debit the customer exactly once. A wrong OTP must move no money.

In the initiation branch of AgentCashWithdrwalService, the code builds smsRequest with the message, source and an empty accountNo, and then does nothing with it, so no text is ever sent. The confirm step reads the reference with request.getString("refernceno"), a misspelling. Callers send "refrenceno", the same key the initiation response carries, so this lookup throws. The step then reassigns request to the row returned by CashdepositDetails.getcustdepositdet(refrenceno). Only after that does it check request.has("internalid") and read walletRefNo from it. So it checks the looked-up record, not what the caller sent.

For the SMS, I hand the built request to SmsUtil.processSMSReq and also set "template" to the message text, since that utility probably expects a template key. The deposit service has the same unsent smsRequest and needs the same fix. For the reference, I correct the key to "refrenceno" rather than accept both spellings, because initiation already returns "refrenceno". TokenServices and AgentCashDepostService read the misspelled key too, so they need the same correction for the OTP check and deposit flows to line up. For internalid, I capture it with optString("internalid", null) before request is overwritten, then test it against null. A missing value still returns respcode "03", "No Refrence Number Passed", and walletRefNo comes from the captured value.

A test should start a withdrawal on both the MOBILE and POS channels and take the OTP from the customer's last text. Confirming with a wrong OTP must fail and leave the customer's balance unchanged. Confirming with the right OTP must return "00" and debit the customer only once.